Updating or creating a metadata profile has several rough edges. If I pass a repository on the command line to an existing profile, the profile ends up with two Repository properties, the old one and the new one. Replacing an existing logical server entry throws away its name and writes the profile name or the default in its place. If creation fails partway, for example because of an unknown repository, a partial file is left behind, and the next create is refused because the file "already exists". Profiles should end up with one repository, keep their names, and not be blocked by a failed attempt.

Today the connection parsing looks up the default Repository property node only when `profileRepository` is null. Every node in `Properties/Property` other than `repositoryNode` is then carried over as an "other" property. So when the repository comes from the command line, `repositoryNode` stays null, the existing Repository property goes through the identity check and is copied, and the command-line repository is written on top of it. That is where the duplicate comes from. The fix is to always look up the node, so the identity comparison always excludes it. Then I make the step that reads `reposName` from its `DefaultValue` apply only when `profileRepository` is null. The alternative would be a name-based filter on the "other" properties, but the code already skips exactly one node by identity, so it is simpler to always give that check the right node.

For the logical server name, `createLogicalServer` currently sets `Name` from `profileName`, falling back to `DEFAULT_SERVER_NAME` only when that is null. When `nodeToReplace` is an Element that already has a `Name` attribute, I keep that value. Otherwise the old rule stays, including writing an empty profile name as it stands. Edge case: if the existing entry has an empty `Name`, `hasAttribute` is true, so the empty name is kept. That matches "a replaced entry keeps its name".

For failed creates, I add a catch before the existing finally. It closes `fileStream` if it was opened, deletes the file at `fileName`, and rethrows. The finally still tries to close the stream, so the stream gets closed twice. That is probably harmless for a file stream, but I should confirm nothing there logs it as an error. Rethrowing `e` means I need to check that the method's throws clause allows it, probably through precise rethrow. I also need to make sure `fileName` names the same file that the "already exists" check looks at.

Alongside this, the profile lookup of a Login by user ID breaks on an apostrophe in the ID. That lookup needs to choose a quote the value does not contain and XML-escape the value. It is worth covering in the same round of tests. The CLI tests now expect the "already exists" and bad-repository messages on standard output rather than standard error, so I need to update those assertions to match.

The tests should pin down four things. After an update with a command-line repository, exactly one `Property[@Name='Repository']` remains, it has the new value, and unrelated properties such as Timeout survive. An updated single entry keeps its original name ("Main"). A create that fails on an unknown repository leaves no file behind. A user ID containing an apostrophe still resolves to its authentication domain.